Tests and the interactive start session keep re-pointing the app's addresses at the replacement server by hand. The download test does it inline, and the new web-page handling needs the same thing. There should be one shared way to turn any address the app uses into its equivalent on the replacement server, so every part rewrites addresses identically.

Right now, completing a download takes the base URL from the system property named by NetworkModule.BASE_URL_PROPERTY. It parses that base and rebuilds the download's URI with the base's scheme, host and port, keeping the path and query. The rewrite is tied to that one method. The web-page support I'm pulling out of PayBillScreenTest into a shared helper will fetch pages and send forms to the app's hosts, and it needs exactly the same mapping. Copying the two-line rewrite there invites the two copies to drift, for example one keeping the port and the other not.

So I'll lift it into a public static method on Downloads that takes an address string and returns the HttpUrl on the server. The download code then just calls it. Only scheme, host and port change; path, query and fragment stay as they are.

HttpUrl.get throws on an address that isn't http or https, so callers must only pass real web addresses. A test should check that an app address maps to the server's host and port with its path intact, and that downloads still fetch and get 200.